Toast calls across the app go through a library helper with the unclear name `s.a(...)`, so it is hard to see at call sites that a short toast is shown. The helper should have a descriptive name that makes its purpose obvious, and every caller should use it.

Today FillInterestActivity's onInterestSaved shows "抵用券已存入我的资产" through `s.a(this, ...)`. It then starts MainTabActivity and finishes itself. Many other places call the same helper with either a string or a resource id: PhotoHelper, ResponseHandler.onFailure, the adapter and view-holder showToast methods, and the SMS-code and login screens. The single-letter class and method name hides what happens. I want the helper to read as ToastUtil.showShortToast, with the same context-plus-text and context-plus-resource-id forms, so no call site needs its arguments reshaped.

This is a rename only. Behaviour should stay the same, assuming the renamed helper still shows a short toast as `s.a` probably does now. A half-done rename breaks the build, so every import of `zuo.biao.library.util.s` has to move, including in files not listed here. A quick check is that this screen still toasts and navigates after saving interests, and that a failed request still toasts its message.